The base module's exported service interface covers too little. Other modules, such as the crash handler, the tab module and the React Native module, need things the host app owns: the GL thread and script callbacks, the host activity's handler, the writable path, game-view captures, the web fragment and web dialog, tab fragment attachment and back presses, app and notification icons, and the CPU ABI. Today they cannot reach these through the base service. That service contract should expose all of them, so that modules stay decoupled from the app.

The base service interface today has runOnGLThread-style calls and the GL surface's width and height, plus whatever else the file already declared. Modules that are now growing real behavior need more of the host. The new crash handler calls Modularization.getModuleInterfaceBase().runOnGLThread to hand crash reports to the script. The tab interface is gaining attachFragment, detachFragment, resumeObserverView and onBackPressed. The React Native service posts its script handler back through the same base module. Reaching into app classes directly would tie those modules to the app, so I am putting the needed operations on the base interface as the single contract.

Several methods mirror what the tab module declares: attachFragment, detachFragment, resumeObserverView and onTabBackPressed. That way the app can forward tab work without modules seeing each other. I am adding an overload of runOnGLThread with a releaseCallback flag, so that a one-shot Lua callback can be freed after it runs, alongside an explicit releaseLuaFunction. saveCrashInfoToFile takes a Context here, while CrashHandler's static version does not. I need to check that the app's implementation routes one to the other consistently. getCaptureBitmap reports its result through the new OnCaptureListener in module_base.listener, which has to exist in that package.

Every implementer of IModuleServiceBase now has to implement all of these, and that probably means the app's base service implementation. Imports for Activity, Context, Bitmap, Icon, Message and View come along. A test should check that the implementation compiles and delegates. It should also check that runOnGLThread with releaseCallback set frees the Lua function only after the script has run it, and that sendMessage reaches the host handler with its msg.what intact.